In the address list row, the view that runs the delete command is called editIcon, and the view that runs the edit command is called tagView. These names mislead anyone who reads or tests the bindings. The fields should be named after what each view actually does.

At present, ItemAddressBinding exposes a TextView named editIcon and takes it as a constructor argument. The implementation wires viewModelDeleteCommand to that view and viewModelEditCommand to a separate field, tagView, which holds slot 6. So the "edit" icon deletes the address, and the edit action sits on a view whose name says nothing about it. The settings binding has the same kind of mismatch. There, logoutRow opens the password form and cacheRow logs the user out. That suggests these names drifted away from the layouts.

I'm renaming rather than rewiring. The commands already go to the right views; only the names are wrong. So editIcon becomes deleteButton, both as the field and as the constructor parameter. In the implementation, tagView becomes editButton. Slot indices and command bindings stay exactly as they are.

Callers need checking, because renaming a public field breaks any reference to it. The subclass's super call and its setTag and ViewAdapter calls must use the new names. The settings binding fields, SettingViewModel's command names and SettingTest should be brought in line at the same time.

A test should click deleteButton and check that the delete command fires. It should click editButton and check that the edit command fires.